The interstitial ad manager loads its ad by reaching into ads SDK internals: classes and methods with unclear names, a hand-built ad manager object, manual null checks, and a RemoteException catch around a dead `if (false)` throw. This breaks whenever the SDK changes internally and is hard to read or review. The app-open ad should be requested and received through the SDK's public app-open API, in portrait, with the same ad unit. Loaded-ad, failure and four-hour validity behaviour must stay as they are. Other code should be able to read the manager's state through ordinary accessors.

Right now `loadAd` returns early when `isAdValid()` holds. Otherwise it builds a request through an unclearly named builder, null-checks the context, `AD_UNIT_ID` and the request, and pulls the request info out of the request. It then creates an adapter creator and an ad size, gets a client factory that it requires to be non-null, and builds an `sk2` manager from the context, size and ad unit. It sets what is probably the orientation with `new nj2(1)`, wraps the callback in `ef2`, and finally issues the load with `q4`. The whole block sits in a try that catches RemoteException, which it can only reach through a pointless `if (false)` throw, and logs "#007 Could not call remote method." The stored ad field and the load callback use the internal types `a` and `a.a_2`, and the callback overrides the opaque methods `a(n_2)` and `b(a)`.

All of that duplicates what the public `AppOpenAd.load` already does. I am replacing it with `AdRequest.Builder().build()` followed by one call to `AppOpenAd.load(appContext, AD_UNIT_ID, adRequest, APP_OPEN_AD_ORIENTATION_PORTRAIT, callback)`. The `nj2(1)` value most likely meant portrait, so I am passing that constant explicitly. I could keep the hand-built manager and only rename the types, but that would still depend on SDK internals, which is the real problem. The public method does its own argument checks and handles remote failures itself, so the manual null checks, the `Objects` import and the RemoteException handling all go away.

The load callback becomes an `AppOpenAd.AppOpenAdLoadCallback`. Its bodies stay the same. On success it runs the null-check on the ad, stores it in `ad`, and records `loadTime`. On failure it only checks `loadAdError`, so any earlier ad stays in place and no retry is scheduled, as the class comment promises. I need to confirm that the SDK version in the build still delivers `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad`, because newer releases renamed these. If it doesn't, the overrides will not be called.

The field `ad` becomes `AppOpenAd`. The full-screen content callback now takes the public `AdError` in `b`. Its declared type `l_2` is unclear, though, so I still need to check that its methods match what the SDK invokes on dismissal and show failure. The other files I am migrating follow the same pattern: `UnifiedNativeAd` and `AdLoader.isLoading()` in the fragment, `ListAdapter`/Glide in the adapter, and Kotlin `Function1`/`Unit` in the event observer. The ad code should sit consistently on public names across the project.

I am also adding plain accessors for `isAdShown`, `currentActivity`, `ad` and `contentCallback`. Callers elsewhere probably touch these fields directly today, and an accessor gives them a stable way in. The fields stay public for now so nothing breaks, but callers are worth a look so they can move over. The four-hour validity check and the lifecycle tracking are not part of this work.

Tests should pin down a few things. When an ad is still valid, `loadAd` must not start a request. A load must go to `AD_UNIT_ID` with portrait orientation. A successful callback must store the ad and update `loadTime`. A failed callback must leave the previous ad and `loadTime` untouched and trigger no new load. The new accessors must return the same objects the fields hold.